The activity's WebView code carries lint and IDE warnings: a redundant cast on the view lookup, a throwaway copy of the script string made only so the UI-thread runnable can use it, and a needless `this.` qualifier. I'd like these cleaned up so the code reads clearly, with script injection working exactly as before.

The view lookup casts the result of `findViewById(R.id.webView)` to `WebView`. With the generic `findViewById` that the project probably already builds against, the cast adds nothing, so I drop it. In the injection method, `scriptToInject` is copied into `finalScriptToInject` only so the anonymous `Runnable` can capture it. That copy was only required before Java 8 capture of effectively final locals. I can capture `scriptToInject` directly and remove `this.` from `getActivity()`.

The one risk is compilation. Capture only works if `scriptToInject` is assigned exactly once on every path. It is assigned `source` in one branch, so I still need to check how it is declared and whether anything reassigns it before the runnable. If it is reassigned, I keep the copy. Nothing else changes. Both the `loadUrl("javascript:" + …)` path below SDK 19 and the `evaluateJavascript` path should behave identically. A quick test is to inject a script on a device and see it run.